Several names in the battle code and the code around it say the wrong thing, and this makes battle flow hard to follow. The method that sets up a battle from an enemy group is named as if it stored a result. The GameScreen helpers that fill the skill list and the storage list are named as if they entered a stage and loaded enemy data. The chaser's static enemy-group field is named as a sprite kind. A sprite's event/flag id is named as a frame. I want each of these renamed to describe what it actually holds or does, with no change in behaviour.

BattleScene's setResult does not store a result. It takes an enemy group index from GameData.enemyGroups, a track and slot/extra, and prepares the enemy HP arrays, so it is really battle setup. In the skill command, GameScreen.enterStage(role) resets the list cursor and builds the role's skill entries. In the item path, GameScreen.loadEnemyData() sizes entryIds from World.storage, as the inline comment says: these are backpack item ids. ChaserSprite.spriteKind is read from flags[2] and later passed to the battle as the enemy group. In SimpleSprite, lastFrame is also read from flags[2], and ScriptRunner and World use it as an event id or cleared-flag index.

I am renaming these to setupBattle, loadSkillList, loadStorageList, enemyGroup and eventId, which match how they are used. The class doc comment that names setResult also needs updating. Each rename has to reach every caller: ScriptRunner.startBattle, ActiveList.release, GameScreen's subScreen switch, BattleScene's skill and item commands, the entity lookups in ScriptRunner, World's chest and event handling, and BattleTest, which writes the chaser field directly. I keep the signatures and bodies the same, so this stays a rename only and does not touch the logic. The World unit field dirCode, which is compared against unitId, gets the same treatment as unitIndex.

There are no edge cases beyond missing a reference, and the compiler will catch those. The existing BattleTest flows are the check: set the group, call release, then confirm the state is 3 and the battle runs through skills and defeat as before.